In the tracking XML builder, the counter that numbers each sample element has the meaningless name `z`. That makes the loop harder to read and review. Give it a descriptive name so it is clear the value is the sample number written into the output. The generated XML must not change.

In createTrackingXml, the loop over track.getRecords() uses an int `z` that starts at 0. Its value goes into the number attribute of each `<sample>` element, and it is incremented only after `</sample>` has been appended inside the try block. So null records, and records whose processing throws before that point, do not advance it. The name says none of this. A reader has to trace the loop to learn that `z` is the emitted sample index. I'll rename it to `sampleNumber` in its declaration, its use in the attribute, and its increment. I'll keep the local counter rather than switching to an indexed loop, because the index would then include skipped null or failed records and change the numbering.

Behaviour stays exactly the same. Numbering still starts at 0 and still skips the same records. The variable is local, so nothing else needs to change. An existing or new test can pin down that samples are numbered consecutively from 0 even when a null record sits in the list.